The admin shop menus have three problems. Clicking an empty slot in one of the menus is not held back, so players can put their own items into the shop. A purchase made with a full inventory still takes the money, but whatever does not fit is lost. The "Dunkelholz" button hands out the wrong kind of log instead of dark oak. Every click in the four shop menus should be held back. Goods that do not fit should end up at the player's feet. Dunkelholz should be real dark oak, both as the item the button shows and as the item it sells.

Right now the click handler reads the clicked player and then returns at once when `e.getCurrentItem()` is null or has no meta. The `e.setCancelled(true)` calls only come later, inside the per-menu blocks. A click on an empty slot never reaches them, so the click goes through and a player can drop an item into "§cAdmin§4Shop", "§6Wertvolles", "§2Baumaterialien" or "§3Items". The fix is to read `e.getInventory().getName()` first and cancel when it matches any of those four titles, before the null guard returns. The later per-menu cancels can stay as they are; a second cancel does no harm. Since `getInventory()` probably returns the top inventory, clicks in the player's own half while a shop is open are also held back. That seems right, because shift-clicks from there are one way items get pushed into the menu.

The lost goods come from the purchase pattern, which is repeated in every branch. The code checks `hasEnoughMoney`, calls `removeMoney`, then `p.getInventory().addItem(...)`, and ignores what `addItem` returns. That return value is the map of leftovers that did not fit, so with a full inventory the player pays and the stack disappears. I want one small helper, `give(Player, ItemStack)`. It calls `addItem`, walks the leftover values and drops each one with `dropItemNaturally` at the player's location. Then every `addItem` call site in the handler switches to it. A helper is better than inlining the loop in twenty-six branches, and it keeps each branch a single line.

I thought about the other route the code hints at: checking for space before `removeMoney` and refusing the sale. But a stack can partly merge into existing ones, so judging "fits" ahead of time is awkward. Refusing would also need its own message in every branch. Dropping the rest keeps the current order of check, charge, hand over and message, and nothing paid for is ever lost. Partial fits are covered as well, because only the leftover amount drops.

For Dunkelholz, the branch that sells data value 1 builds `Material.LOG` with short 1, and that is not dark oak. Dark oak lives in `LOG_2` at data 1, just as acacia is `LOG_2` at data 0. I change that purchase to `LOG_2` with short 1. The nearby comment, which says only Akazienholz uses `LOG_2`, gets updated to name Dunkelholz too. The menu item built in `Main` for that slot uses the same wrong material, so it has to change to `LOG_2` as well. Otherwise the button and the goods would not match. The other wood branches and their prices stay untouched.

The other copy of this listener needs the same early cancel at the top of its handler. Its `==` display-name comparisons should become `"…".equals(...)`, because string identity is not reliable there.

Tests should pin down three things. First, opening each of adminshop, wv, bm and items and firing a click with a null current item leaves the event cancelled. Second, a right-click on the Dunkelholz slot in the bm menu leaves a `LOG_2` stack of 64 with data 1 in the inventory. Third, with all 36 slots full of stone and exactly 100 money, buying a wood stack brings the balance to 0 and makes the server report the log stack as dropped, not lost.